After a shopper pays for an order that earns an extra scratch and taps Done on the order confirmation, the extra-scratch screen should appear. Scratching it should then open the promotion's play screen. Today this flow cannot run, because neither screen can get its dependencies injected. The extra scratch should actually be reachable and playable from checkout.

FragmentBuilderModule declares a @FragmentScope @ContributesAndroidInjector binding for every injectable fragment, ending with CoolerCoinsAndPrizesFragment. Neither ExtraScratchPostFragment nor PromoActionFragment has such a binding. DashboardActivity already shows PromoActionFragment through showChildFragment, but when these fragments ask Dagger's AndroidInjector to inject themselves there is probably no factory keyed by their class, so injection fails. Their presenters never arrive. The fix is to add one contributes-injector method per fragment, in the same form as the others, plus the two imports. I am not writing a hand-made subcomponent or injecting manually in the fragments, because every other fragment here goes through this module and consistency keeps the injection map in one place.

This also needs the matching subcomponent modules and factories in the base component, so both new class keys are in the map. DashboardActivity must implement the scratch screen's outcomes. gotoPromoWinPage goes to the wallet/wins page, and gotoPostActionPage goes home. Both presenters need their factories and members injectors wired up. The test extends the order confirmation case: an order totalling 6600 cents ($66) earns an extra scratch. Tapping doneButton should settle on ExtraScratchPostFragment, and tapping scratchNow should settle on PromoActionFragment. Together these check that both fragments really inject and display in sequence.